The consultation detail screen and several related screens call the list adapter, refresh layout and span builder through one- or two-letter method names such as c, W, U, d, p, u, F, q, H, b, a and e. Nobody can tell what these calls do without digging into the library. Rewrite the calls with the libraries' descriptive method names so the screens stay readable and maintainable, and keep their behaviour exactly as it is.

In ConsultingSelectedActivity the recommendation adapter registers R.id.ll_content as a child click view through c. It sets its child click handler through W, which opens another ConsultingSelectedActivity with the item id under "id". It fills its data through U once the list is non-empty. The answer text is built with SpanUtils().b(...).a(...).e(). From the arguments these probably mean addChildClickViewIds, setOnItemChildClickListener, setList, appendImage, append and create. I rename each call to its descriptive equivalent rather than wrapping the short names in helpers. Wrappers would just add a second layer of indirection over methods that already have proper names. The lambda body, the isNotEmpty guard and the hintRecommendText visibility stay as they are.

The same short names show up in the home fragments and the collect-lawyer screen. There U/d also cover appending, p covers reading data, R covers the empty view, and refresh-layout calls u/F/q/v/H cover finishing load-more, enabling it, finishing refresh and setting the load-more listener. All of those need the same mapping so the project is consistent. One comment in MyCollectLawyerActivity still says "F(true)", and other screens probably use the same names too, so they still need a look. Nothing here changes logic, so testing mostly means making sure the build compiles. After that I check by hand that tapping a recommended item opens its detail, that the answer shows the icon followed by the text, and that paging and the empty state behave as before.